In LoginActivity, both the WeChat login button and the phone-number login button build a UserPrivacyDialog and store it in a local named onBtnClickListener. The name describes the listener interface, not the dialog. Someone reading the consent flow has to look twice to see that the object being configured and shown is the dialog. The variable should be named for what it holds. Behaviour must not change: a user who hasn't ticked the agreement box still gets the dialog, and agreeing still ticks the box and continues the login.

When cbAgree is unchecked, each login click handler creates a UserPrivacyDialog and passes it an anonymous UserPrivacyDialog.OnBtnClickListener through clickRepeat. onAgree ticks the box and then calls either mViewModel.wechatLogin or phoneLogin, and onDisagree does nothing. The handler then calls show() on the dialog. The local holding that dialog is called onBtnClickListener, which is the same word as the interface being implemented one line down. It reads as if a listener is being shown. I'm renaming it to privacyDialog in both handlers. That matches its type, and the two blocks stay identical to each other apart from the login call in onAgree.

I'm keeping this a pure rename. The two handlers are near-duplicates, so extracting a helper that takes the follow-up action is tempting. That would change structure in a change whose purpose is readability of names. Nearby files get the same kind of naming cleanup: mainActivity becomes currentActivity, and isTicket becomes isCountingDown. So a pure rename fits the wider effort. The odd double space before the equals sign stays as it is.

The risk is small. The name is local to each lambda, so nothing outside the file refers to it. I need to make sure I catch all three uses in each block: the declaration, the clickRepeat call and the show call. The else branches that log in directly are untouched. Existing login tests should pass unchanged. If I wanted one check, it would be that tapping either button with the box unchecked shows the dialog, and agreeing sets cbAgree and starts the matching login.